The log collector produces unreliable output. Internal log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical and cannot be ordered. When several threads log at once, the shared date formatter and the in-memory buffer can corrupt each other, which garbles or loses entries. The logcat dump also leaves its process and reader open if reading fails, and can leave the output file open if writing fails. Timestamps should be unambiguous, concurrent logging should stay intact, and resources should always be released.

Right now `LOG_TIME_FORMAT` is "MM-dd hh:mm:ss.SSS". The comment above it already notes that hh is the 12-hour clock with no AM/PM marker, so 01:00 and 13:00 print the same. Switching to HH gives a 24-hour hour field, and the string keeps its length and layout. Anything that parses these timestamps is probably expecting the same pattern, but it is worth a quick look.

`writeInternal` builds each entry by calling `logCatDate.format(...)` and appending to `internalLog`. Then, outside any lock, it checks the length against `MAX_BUFFER_SIZE` and calls `flushInternal`, which reads the length, snapshots with `toString` and clears with `setLength(0)`. I expect `logCatDate` is a SimpleDateFormat, which is not thread-safe. `internalLog` can be touched by concurrent writers and flushers, so a flush could clear the buffer between the snapshot and the reset and lose an entry that arrived in between. My plan is to take the formatted time while holding a lock on `logCatDate`, then append and compute the "full" flag under a lock on `internalLog`. In `flushInternal` I make the length, snapshot and clear one unit under that same lock. The file I/O and the `Logger.i` call stay outside the lock, so writers are not blocked on disk and I avoid re-entering `writeInternal` through the logger while holding the monitor. I could swap to a thread-safe formatter or synchronize the whole method, but that is a larger change and would put the I/O inside the critical section. Locking on the existing objects keeps the scope narrow. Two threads can both see "full" and both flush. The second one just snapshots a smaller or empty buffer, which is harmless.

The logcat path reads the process output with a BufferedReader that is never closed, and it never destroys the process. It also writes the session file with bare streams, so an exception during `write` leaks them. I move the reader into try-with-resources and destroy the process in a finally block. I write the file through try-with-resources over the FileOutputStream and the OutputStreamWriter, flushing the writer explicitly. `clearLogs` still runs only after a successful write.

The flush in `flushInternal` still drops the snapshot if the write fails, as its comment says. I keep that behaviour here and change only the locking.

A test should format a known afternoon time and check that the hour reads as 13–23. It should hammer `writeInternal` from several threads past the buffer limit and check that every message ends up exactly once across the internal file and the remaining buffer. It should also check that the logcat dump closes its stream when reading throws.